The input card holder crashes with a null pointer exception when the latest message in an active chat (status 2, 5 or 6) has no meta or no input card. The input area should still appear, with the default label, instead of the app crashing.

When the message is the last one and the chat status is 2, 6 or 5, InputCardHolder makes inputContainer visible. It then reads the label through message.getMeta().getInputCard().getLabel() with no null checks, and the comment admits getMeta() is not checked. A message that arrives without meta, or with meta but no input card, throws here. The code already handles a null label by setting the default string resource 0x7F140207. So the simplest fix is to treat a missing meta or a missing input card the same as a missing label, with a ternary that yields null in those cases. I prefer this over skipping the input container, because the existing null-label branch shows a default is the intended behaviour.

FormCardHolder has the same chain and needs the same guard, falling back to its default 0x7F1401FA. I also need to update the comments in both holders. Tests should build a last message in a status-2 chat with null meta, and another with meta but a null input card. Each should bind without throwing and show the default label. A third test should confirm a real label still comes through.